In the ActionPrompt loading row, the two placeholder bars that sit beside the muted label are drawn with VaultUiKt.TextChip, a chip helper from another UI area. That does not fit what the bars stand for, which is shimmering lines waiting for text to load. The feed's own skeleton-line placeholder should draw these bars instead, so this loading state looks like the rest of the feed's loading UI. Sizes and colors stay the same.

The loading branch of the row lays out a semibold, muted label that fills the remaining width through a LayoutWeightElement. After it, endAndSpace adds a 4.0f gap, and then two VaultUiKt.TextChip calls draw the placeholder bars. Those two calls are identical apart from the fraction argument, 0.9f and 0.55f. Every other argument matches: sp(13) height, AppColors.cardBackground(), sp(17), the composer helloItemRow17, and the flags 24630 and 40. A chip from the vault UI is the wrong building block for skeleton text here. The feed already has a placeholder widget for that job, FeedWidgets.skeletonLine. I plan to swap the call and keep every argument, since the parameter order appears to match.

I don't want to rework the layout or add a wrapper. A direct swap keeps the widths, color and spacing the same, and only changes the widget that draws them. I still need to check that skeletonLine's parameters line up one for one with TextChip's, and that it reads the flag ints 24630 and 40 the same way, so the bars keep the 0.9 and 0.55 ratios. The comment above the calls should say "skeleton lines" instead of naming TextChip. A screenshot or UI test should confirm that the loading row shows two bars at 90% and 55% width in the card background color, and that the row still closes with endNode.